Across the app, several names say little or are misspelled: user_telephpne, price1, delivery22, odercall, chechPosts_number, getCity11, uuuu, and a report parameter called Details. I want these replaced with names that say what each value holds, with no change in behaviour, so the code is easier to read and maintain.

In Request_medicine_Details, report_realtime takes a String called Details and passes it as the last argument of Report_Model, after the comment-based "Request: " text and the requested drug. The capitalised name looks like a type or a field. It also suggests the post's details, when the value is really the note the user writes when reporting. I'll rename it report_note. Renaming the parameter keeps every call site as it is, and it reads like the matching names I'm giving in the other activities.

The change is purely cosmetic. The reverse-timestamp key, the Report_Model construction order and the completion listener stay untouched. The method-level renames elsewhere (getCity, get_drug_byName, checkPosts_number) need their declarations and every caller updated together, or the build breaks. No behavioural test is needed, but a compile and one sent report should confirm the stored note still lands in the same Report_Model field.